The payment overview composables still run on their own action types and list wrapper, not on the shared checkout events. Every button, delete icon and selection row should report the same CheckoutEvent type. That way the screen feeds one event handler instead of translating per-component action objects.

Right now PaymentOverviewSections takes sections as an `immutable.DriverData` list. Its delete callback already receives `CheckoutEvent.OnDeleteItemClicked`. The action-button callback, though, receives the whole `PaymentSection`, so the caller has to work out what the click meant. Sibling composables are moving to CheckoutEvent too: the section's button action, the selection rows and the payment entry's delete icon. That leaves this signature as the odd one out. I'll change `onActionButtonClicked` to take `(CheckoutEvent) -> Unit`, which lines up with how the section composable declares its own callback.

For the list type, I'll point the `DriverData` name at kotlinx's `ImmutableList` through an import alias. The parameter type name then stays put while the real type becomes one callers can build directly. `PaymentSection` becoming public is also needed, so the type can appear in public signatures. Callers still need a look, to check they now pass events rather than sections. A test should check that tapping an action button hands on the event from the section unchanged.